Several branches of the UI runnable that posts work back to MainActivity read MainActivity.initMarker into a local variable that is never used. The reads do nothing useful, clutter the switch, and suggest a dependency on that field that isn't really there. This matters when maintaining the runnable or when the field itself changes. The dispatcher should carry only the work each case actually performs. Every case must keep updating the UI exactly as it does today.

The runnable switches on a kind value and calls into the activity. In cases 1, 3, 5, 6, 7, 8 and 11, it copies MainActivity.initMarker into a local such as init1 or init8, and nothing ever reads that local. For example, case 6 only calls updateCallButtons, case 7 calls refreshSelectedTab, and case 11 calls updateContactsFastScroller. Case 8 checks ActiveCall.connection before it touches the header and timer. So I am dropping each of these dead locals and leaving the calls and guards exactly as they are. The one behavior I have to consider is static initialization. Reading a static field can trigger class initialization. Here, though, every one of these cases already holds this.activity, which is an instance of MainActivity, so the class is already initialized and the read has no side effect.

Other files change alongside this one, and I still need to look at them. If initMarker has no remaining readers, it can probably go too, but I should check for any other uses before deleting it. No new test seems warranted beyond what already exists. The tests worth having are ones that check each kind still calls the same activity methods, and that kind 8 does nothing when ActiveCall.connection is null.